In WallpaperTest, the shared-preferences field is opened with a bare 0 as its mode argument. A reader has to already know what that number means. The test should say its intent outright by using the named private-mode value, so the setup reads clearly and matches normal Android style.

Right now the test's prefs field calls getSharedPreferences on the Robolectric application with the name "crocodile8008.wall_gl_01" and a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so using it doesn't change behaviour. The test still gets the same preferences file with the same access mode. The only problem is readability: a bare 0 looks like a magic number, and lint tools often flag it.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. No other file needs to change, because the same name and the same effective mode keep any shared state that the renderer or engine reads exactly as it is. I don't need a new test. What matters is that the existing WallpaperTest cases still pass, which confirms that the prefs they write are the same ones the code under test reads.